The partner accounts sync processor no longer builds against the current sync framework and network module. Its base class now exposes the sync store and service name as Kotlin properties rather than getter methods. Processor registration uses different argument names. The partner accounts internal service type is now top-level in the network package, and the partner account filter has renamed fields. The processor should compile again and keep its behaviour: the same entity registration, the same shared-preferences-backed sync state, the same query parameters and the same "sync complete" rule. Partner account syncing depends on all of these.

Today `PartnerServiceProcessor` overrides `getSyncStore()` and `getName()` as functions. It imports `RtPartnerAccountsInternal` as a nested type of `RtPartnerAccountsService`. It calls `registerProcessor` with `entityType`/`entityProcessor` named arguments and builds `PartnerAccountFilter` with `includeDeleted` and `modifiedSince`. The APIs around it have moved on, so none of that lines up any more. The base sync service expects `syncStore` and `name` as overridable properties. `registerProcessor` takes `type` and `processor`. The internal service interface is a top-level declaration in the network package. The filter's parameters are now `unscoped` and `updatedAt`. This matches the wider shift in the project toward property-style accessors in place of getters and setters. Other model classes in the same sweep get the same treatment.

I'm keeping the semantics exactly as they are, so the fix is a rename at every call site. The one real choice is how to write `syncStore`. A plain `override val syncStore = ...` is tempting, but it would build the store once during construction and cache it. The doc comment states that each access builds a new store over the same `partner_accounts_sync_store` preferences file, and that every instance sees the same last-sync time and page token. I'll write it as a custom getter, `get()`, so each read still creates a fresh `UserIndependentSyncStore`. That also avoids any initialization-order concern with `app`. `name` becomes a getter returning `serviceName`, which is unchanged.

In `buildQueryParams` and `isSyncComplete` I swap `getSyncStore()` for `syncStore` and keep the casts to `UserIndependentSyncStore` and the `"-1"` key. `unscoped` gets the same expression `includeDeleted` had, which is last sync time greater than 0. `updatedAt` gets `since`. `isSyncComplete` stays "last sync time above 0 and no sync token". The entity registration stays under `"external_partner_info_surrogate"` with `NetworkPartnerAccountListEntityConverter` and the same store. I should check that any remaining callers of `getSyncStore()`/`getName()` on this class, including Java callers going through the generated getters, still resolve.

A test should pin down a few things. A fresh preferences state should produce a filter with `unscoped` false, and after a stored sync time it should be true with `updatedAt` set to that time. `isSyncComplete` should be false while a page token remains and true once it is cleared. Two processor instances, or two reads of `syncStore`, should see the same stored values. The processor should be registered under the expected type string.